Three lookup methods in TabellaCreditiEsteriComma6 (the one that builds the values array, esisteCodiceEstero and esisteAnno) cast the result of this.get(CFSocieta) to the nested OrderedHashtable type. The class is already declared with those type parameters, so the casts add nothing. They clutter the code and may draw unchecked or redundant-cast warnings. The methods should read cleanly with unchanged behaviour.

The class extends OrderedHashtable<String, ...> with its value type given as the nested table keyed by state. So this.get(CFSocieta) probably already returns OrderedHashtable<String, OrderedHashtable<String, long[]>>, which is exactly what cFAppoggio is declared as. Still, each of the three methods casts to that same type. The cast is a no-op at runtime, because generics are erased, and the compiler likely flags it as redundant or unchecked. It also hints to readers that get returns something looser, which it doesn't. I'm dropping the cast and assigning the get result directly in all three places.

One thing needs checking before I do this. If OrderedHashtable.get is declared to return a raw or Object type rather than the generic V, removing the cast would stop the code compiling. In that case the generic signature of OrderedHashtable needs a look first. If it returns V, nothing else has to change. The null checks, the nested cFAppoggio.get(statoEstero) lookups and the return values stay as they are, so behaviour is identical. No new test is needed beyond the file compiling cleanly. Existing tests of esisteCodiceEstero and esisteAnno, including a missing CF or a missing state returning false, should still pass unchanged.